The shared chart base classes have fields whose names don't match what they hold. `offsetX` and `offsetY` look like positional offsets, but the replay chart uses them to store font sizes for the price-axis labels and the sub-chart (indicator) labels. `offset` in the kline base class is passed as the unit appended to the volume label. Anyone reading the drawing code is misled. The fields should have names that say what they hold, and chart rendering must not change at all.

In the replay view's axis-label drawing, the text paint is shrunk until the longest price label fits the axis width, and the resulting size goes into `offsetX`. The same shrink is done for the volume, MACD or other indicator labels, and that size goes into `offsetY`. The paint is then reset to `offsetX` before drawing the high/low price labels and to `offsetY` before drawing the sub-chart labels. The comments even have to explain that "the price-label size is saved in offsetX", which shows the names are wrong. Separately, `NumberFormatter.appendUnit(volumeLabels[1], offset)` takes the int `offset` from `BaseKlineView`. That value is a trade unit, not an offset.

I'm renaming rather than adding new locals, because the values have to stay fields: they are declared protected on `BaseStockView` and `BaseKlineView`, and other subclasses probably read or write them. So `offsetX` becomes `priceLabelTextSize`, `offsetY` becomes `indexLabelTextSize`, and `offset` becomes `tradeUnit`, all in the base classes. Every use in this view then follows, including the two comments that name the fields. The types stay the same (float, float, int), and so does the default of 0 for the trade unit, so there is no change in behaviour.

What else needs care is every other subclass and caller of these protected fields. That likely includes other kline or time-share views and whatever sets `offset` from outside, and I still need to search the project for all of them. Any use that is missed fails to compile, so the build itself checks this. `offset` is a common word, so I'll rename by symbol rather than by text, to avoid catching unrelated locals. A test should confirm the rendered labels are identical before and after: the same shrunk text sizes for the price and index labels, and the same unit suffix on the volume label.